Two assertions in MonitorHomeFragmentTest check which activity was started by comparing against hard-coded fully qualified class names written as strings: one for the login screen and one for the featured-article details screen. If either activity is renamed or moved to another package, these tests fail with a confusing string mismatch, and the compiler and IDE refactoring give no warning. The checks should follow the real activity classes so refactors keep them accurate.

The test reads the component class name from the started Intent via Robolectric's shadowOf and compares it to a string literal. One case removes the token and clicks row 4, expecting a redirect to "com.alvatix.shouhushen.ui.personal.activity.LoginActivity". The other clicks the banner child and expects "com.alvatix.shouhushen.ui.featured.activity.FeaturedDetailsActivity". These literals are the weak spot. They compile whatever happens to the classes. If a class moves, the tests then report a string mismatch instead of a compile error. Rename tools also skip them.

I will import LoginActivity and FeaturedDetailsActivity and compare against ClassName.class.getName(). For top-level classes this returns the same dotted string, so the assertions check exactly what they check now. I am not switching to comparing the Intent's component against a new ComponentName or to an intent-matching helper. That would widen the change and also compare the package, which the app's setup may affect. Matching on getClassName keeps the same behavior with the least risk. The file already imports other activity classes directly, such as MainActivity and MonitorPlayerActivity, so these imports fit its style. No production code changes, and the other assertions, including the article id extra check, stay as they are. The tests should still pass unchanged, and a future move of either activity should now show up at compile time.